NavigationAdapter's onCreateViewHolder, like several other adapters in the app, stores each new ViewHolder in a throwaway local (vhItem, vhHeader) only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is tidier code with identical behaviour.

In onCreateViewHolder, both the item branch and the TYPE_HEADER branch inflate their layout, build a ViewHolder from the view and viewType, and assign it to a local that is immediately returned. The locals add nothing. They aren't configured, logged or reused, so returning the constructor call directly is an exact equivalent. I'm keeping the if/else-if shape and the trailing return null for an unrecognised viewType unchanged. Merging the two branches so they share one inflation path would be a different refactor and would blur which layout goes with which type.

The same redundant-local pattern appears in the other adapters and in the pager adapter's getItem, so I'm cleaning those up in the same pass to keep the style consistent. There is no behavioural change to test. The app just needs to compile, and the navigation drawer should still show its header and item rows as before.